XEPOUT output today is a flat list of drawing marks per page. Nothing ties a mark back to the FO element it came from. For tagged or accessible output, each page's marks need to be grouped into structure elements that follow the source element tree, with name, path and language.

A Mark currently holds only its XEPOUT name, attributes, font, colour and children. Once layout is done, the emitter has no way to tell which FO element produced a piece of text, an image, a link rectangle or a clip. To open structure elements around marks, each mark has to carry its source element. I'm giving Mark a public mutable Item.Block field that stays null by default. Adding a constructor argument would force every mark creation to change, and most marks (rules, borders, backgrounds) have no element worth naming. The creators that do know the element set the field after construction: Style is given the element for text, the link code passes its block, and Container sets it on its clip.

Group marks (null name) only stand in for their children, so the emitter should read elem from the real marks, not from groups. Items also need a parent and a position among siblings of the same name so that paths can be built. The anonymous block the preprocessor opens first in each flow, static content or title must not add a step to the path. A test should check the path of a nested block, for example /root[1]/page-sequence[1]/flow[1]/block[2]. It should also check that structure elements are reopened on each page an element spans and closed at the end of each page.